The expense data download keeps only part of what the server sends about expense types. The types arrive with their geo groups, fixed amounts, guest types and allowed employees. Their restrictions are not kept: the reasons and contractual treatments a type is limited to. Nor are the companies' geographic groups and the places that belong to each. The app therefore cannot tell which types apply to a given reason, treatment or destination. These should be stored with the rest of the download. As with the types, rows the full download no longer contains should disappear at the end.

Today the parser walks the expense type records of the payload. For each one it stores the type and its geo groups, fixed amounts, multi-guest types and allowed employees through the `store` helper. It returns from the method early once `info` reports an error. Then it stores the report heads, travels and documents. On the path where the download holds everything, it registers the type-related tables with `addSyncTable_CustomWhere(..., "1 = 1")`, presumably so rows not touched in this sync get purged. The reason ids and contractual treatment ids on each type record are ignored. So are the payload's geo group and geo group association lists.

The restrictions are plain pairs: a type key (`company_id`, `type_id`) and one id. `HRExpenseTypeHTRReason` and `HRExpenseTypeHTRContractualTreatment` give me the table names. For writing rows, I can't use `store`, which takes a `DbSyncableDao` built with `fromProto`, because the record only carries lists of strings. Building a DAO per id for such a narrow row would add little. I'll write a small helper, `storeRestriction`, that takes the table and the id column. It issues a `replace into` with the company, type, id and `syncContext.getSyncLevel()` as `sync_stamp`.

Using `replace` keeps the write idempotent if the same pair comes again in a later chunk. Stamping the sync level is what lets the end-of-download cleanup tell fresh rows from stale ones. That is probably how the existing tables work too, but the purge behaviour of `addSyncTable_CustomWhere` still needs a look. The helper returns at once when `info` already holds an error, so one failure does not trigger more statements. It runs inside the type loop, before the existing `isAllOk` check, so a failed restriction still stops further types.

The geo groups and their places are full records, not pairs. For them I'll follow the pattern of the other types: reuse one `HRGeoGroupHTR` and one `HTRGeoGroupAssoc` instance, call `emptyValues`, then `fromProto`, then `store`. These loops come after the type loop and before the reports. They add no `isAllOk` check between records, so whether that matters depends on `store` guarding itself. That also needs a look. The four new tables join the list registered with `"1 = 1"` on the full-download path, so a company's groups or a type's restrictions that vanish on the server also vanish locally. The class comment should say what is now kept.

Elsewhere, the proto records `HTRGeoGroupRecord` and `HTRGeoGroupAssocRecord` must exist. So must the reason and treatment id lists on the type record, and `fromProto` on the two DAOs. The restriction tables need `sync_stamp` columns. The test portal's description of the expense data download has to mention the geographic groups with their places it now answers. That portal also gains countries, currencies and financial transaction types in the configuration download, which is a separate processor.

A test should send a type with a couple of reasons and treatments and check that the rows appear with the right type key. It should then send a full download without one of them and check that the missing one is dropped. For geo groups, it should send a group with places and read both back. After a second full download that omits one, only the remaining group and its places should be left. It would also help to check that a repeated pair does not duplicate rows.